Callers of the loading dialog reach it in inconsistent ways. Some go through `LoadingController` directly, others through nested `LoadingController.LoadingDialogManager` or `LoadingController.LoadingDialog`. Every screen should show and release the loading dialog through one consistent, directly imported entry point, so its use is uniform and easier to follow.

In this fragment, `onViewCreated`-style setup registers the page callback. When an activity is attached, it then calls `LoadingController.showQuietly(activity!!)` before marking `isViewCreated`. Elsewhere the same dialog is reached through `LoadingController.LoadingDialogManager.showQuietly`, `LoadingController.LoadingDialogManager.release()`, `LoadingController.LoadingDialog.dismissAll()`, `LoadingController.dismissAll()` and `LoadingController.showLoading`. That is several names for what is probably one show/release pair. I'm standardising on `LoadingDialogManager` imported from `app.dialog2`, so here only the import and the one call change to `LoadingDialogManager.showQuietly`. The null check on `activity` and the ordering stay as they are.

The other callers move too: dismiss variants become `release()`, and `showLoading(ctx, false)` becomes `show(ctx, false)`. I still need to confirm that `release()` really matches the old `dismissAll` behaviour wherever a dialog could be stacked. A quick check should confirm that the feed screen still shows the quiet loading dialog on creation and that it gets released once data loads.